The course detail screen carries filter state over from an earlier visit. When it opens with selectType 1, the word list is filtered by whatever grade and semester a previous screen left behind, not by all grades and semesters. Likewise, picking "all grades" in the grade dropdown resets the version label but keeps the old semester filter. A freshly opened screen should show all grades and semesters with only the intent's version applied. Choosing "all grades" should clear the semester filter too, so the list matches the labels.

In onCreate, id3 is set to null before the intent is read, but id and id4 are static and never reset there. With selectType 1, the screen skips DownLoad and calls initData(id, id4, id3) directly. So grade and semester come from whatever an earlier instance left in those fields. That is the stale filtering users see. In onItemClick with tag 1 and pos 0, the code clears id3, sets kemu_select to "全部学期" and saixuan_select to "全部版本", then calls DownLoad. Because id4 is left alone, the semester label reads "all" while the old semester value stays set, unless DownLoad or some other path resets it. That still needs a look.

I'm keeping the fields static, since other code probably relies on them. Making them instance fields would be a wider change. Instead I'm resetting id and id4 to null alongside id3 in onCreate, and also clearing id4 on the all-grades pick. I'll update the comments so they describe the new behaviour. I need to confirm that initData and the request it builds treat null id and id4 as "all", the same way null id3 works today. A test should open the screen twice, with a grade and semester chosen the first time. The second opening with selectType 1 should then request with null grade and semester. Choosing position 0 should leave id4 null.